On the manual sleep entry screen, tapping the feeling row or the dream type row does nothing, so a hand-entered night cannot record how the sleeper felt or what kind of dream they had. Both rows should open their pickers.

In EnterSleepSessionActivity, onFeelingClicked and onDreamTypeClicked are bound with @OnClick on bare integers, 2131755683 and 2131755685. Those numbers are resource ids from one particular build of the generated R class. Once resources are regenerated, the ids are probably different, so the binding either targets the wrong views or none at all, and the pickers never open. I will point the annotations at R.id.fragment_session_detail_dream_info_feeling and R.id.fragment_session_detail_dream_info_dream_type. That ties them to the layout ids, so they follow any renumbering. I will also correct the nearby comment in the state-saving code. It says the views are "injected" by ButterKnife.inject, but the binding call is probably ButterKnife.bind, and the comment should use that name.

A test should go through the real flow. It opens an entry, clicks the feeling row and then a feeling option, clicks the dream type row and then the bad-dream option, adds a note and a tag, and saves. It then opens that night from the diary and checks that the detail screen shows the chosen feeling icon, the dream tint, the note and the tag. If either click still did nothing, the picker options would not be there to click and the test would fail.